The external key-event callback passed down the STB main screen and custom module screens is typed as a fire-and-forget (Any?) -> Unit. Rows therefore cannot report whether a parent handled a key they left unhandled. The callback should take a Compose KeyEvent and return whether the key was consumed, with the root screens reporting "not consumed".

Today the box-content holder class and its two factory paths take function4 as (Any?) -> Unit. The same loose shape runs through StbMainScreenContent, StbMainScreenParent, StbMainScreenVerticalGrid and the custom module's updateIsGridFocused and onExternalKeyEvents. The root screens pass empty lambdas. The intent, stated in the comments, is that keys the rows leave unhandled stay with the main frame. But a Unit return gives no way to say "not handled", and the Any/Any? parameter tells nothing about what is passed. The usual Compose key-handling contract is (KeyEvent) -> Boolean, where false means the event keeps propagating. So I'm adopting that signature rather than inventing a wrapper type or a separate consumed flag.

This holder just stores and forwards function4, so changing its constructor and both factory signatures, plus importing KeyEvent, is enough here. Every caller and receiver must change in step. StbMainScreen and StbCustomModuleMainScreen should pass { false } so unhandled keys still propagate. The grid and parent composables need the same parameter type. A test should check that the root callbacks return false and that a key left unhandled by the rows still reaches the main frame.